The library screen's tests only check that file groups are listed and that downloading a group fetches its files by version. Two behaviours users rely on go unchecked. Removing a downloaded group should delete its files from the device. Opening a group should mark each file that is not fully available offline. A file that is missing or cut short should show the error mark, and a complete one should not. The test setup also writes the project document even when the pull has already delivered it, and it should only create that document when it is missing.

The test class builds its fixture by pulling "ed_p_harbour" from the test server, then unconditionally calling putProperties on "p-harbour" with the project type. The single test creates an EDLibraryFileGroupFragment, commits it into the activity, waits for the adapter, and checks the group names and file counts. It then downloads a group and checks that v-ms-1.pdf and v-sp-1.txt arrive in the public Downloads folder while v-pp-1.tiff does not. Nothing checks what happens when a group is removed, or what the file list shows for files already on disk.

The fixture write is fragile. If the pulled data already contains "p-harbour", writing fresh properties without a revision probably conflicts in Couchbase Lite. I only create the document when getExistingDocument returns null, so the setup works whether or not the server supplies it.

Fragment creation and the wait for the adapter will be needed by more than one test, so I pull them into a small helper that returns the ready fragment. I rename the existing test to say it covers removal too. It already leaves the Safety files on disk, so it is the natural place to check deletion. After the download I select "g-safety" at position 2, idle the main looper, and call onGroupUpdated("g-safety", "remove") on the fragment's callback. Then I assert that neither downloaded file still exists. The assertion runs immediately after the call, so it assumes removal is synchronous. If the real removal turns out to be asynchronous, the check should wait with the existing until helper instead.

For the offline mark I considered driving the RecyclerView through layout. Robolectric often does not lay out child rows without real measurement, which makes that approach flaky. Instead, a helper selects the group and idles the looper. It reaches the DocumentListAdapter through the EDLibraryFileListFragment that acts as the callback, creates a view holder against a throwaway FrameLayout for each position, and binds it. It records the visibility of documentError keyed by the document's file name. A map keyed by name keeps the assertion independent of row order.

The offline test writes two files straight into Downloads before the fragment exists. One is a text file with plausible content for the safety plan. The other is a PDF with only a truncated header. The expectation is that "Safety plan.txt" shows GONE and "Method statement.pdf" shows VISIBLE. That depends on how the list decides a file is offline. It probably compares the local file against the attachment's length or digest from the fixture, so the text I write must match the fixture exactly and the truncated PDF must not. I still need to confirm that the fixture's safety plan content matches the string I use.

I also need to check two edge cases. Downloads state must not leak between the two tests, or the removal test could pass on leftovers. Robolectric probably gives each test a fresh external storage directory, but I should verify it. The offline test calls mkdirs because the directory may not exist yet. The tests should pin down the exact group listing, version-based download, deletion of every file in a removed group, and the per-file mark for complete versus truncated local copies.